Calling InitMIMC a second time, for example when the access token is renewed, leaves the earlier MIMC user alive. LogoutMIMC can no longer reach it. Its message handler keeps forwarding to Unity, so each incoming message can arrive twice. Re-initialising should end the earlier session so that only one user is active.

Right now InitMIMC sets up the global logger and the log level, then overwrites the `user` field with a fresh MIMCUser.newInstance. Whatever user the field held before is simply dropped. It stays logged in, and the handler it registered probably keeps pushing messages to Unity. Nothing can reach it to log it out, because LogoutMIMC only works on the stored `user`. So a second call, typically made with a new token, leaves two live users for the same account.

The simplest fix is to tear the old user down before creating the new one. If `user` is non-null, I call logout() and then destroy() on it. On the first call `user` is null, so nothing changes there. The javadoc needs updating to say that an earlier user is logged out and destroyed. A test should call InitMIMC twice (first token "old", then "token"), deliver one message, and check that Unity receives it exactly once.